Several comments above test methods in PlusCWOTest begin with a lowercase letter, while comments elsewhere are expected to read as sentences. This looks careless and makes the test files inconsistent. The descriptive comments should start with a capital letter, matching the same cleanup across the other test classes, so the suite reads uniformly. Test behaviour must not change.

In PlusCWOTest, four line comments that describe the test below them start in lowercase. They sit above jobPlanLinksMatchOnLocationWithoutAsset, saveDerivesCalibrationStatusOfLoopSheet, duplicateWorkOrderWithSheets and readingsLockedOnClosedWorkOrder. The same pattern turns up in the Javadoc comments of other test classes such as PlusCDSTest, ActionsTest and CALVersionTest, and they are getting the same fix. I'll only capitalise the first letter of each comment and leave the wording, the // style and the punctuation alone. Rewriting the text or turning these into Javadoc would widen the change for no real gain.

The one thing to watch is an identifier at the start of a comment. For example, "main prints..." in CALVersionTest refers to a method name, and it is being capitalised anyway for consistency. None of the four comments in this file starts with an identifier. Code, assertions and test names stay exactly as they are, so no new test is needed. The existing tests just have to compile and pass unchanged.